The save-result handling in HandleStateCoroutine imports NavController and NavHelper from local packages instead of the AndroidX Navigation library the rest of the app should be using. After a successful assessment save, navigation should go through the standard AndroidX Navigation API, consistent with the other screens moving off the local helpers.

Right now HandleStateCoroutine, on a successful save response, gets a controller through NavHelper.findNavController(pelreVexFragment) and types it as navigation.NavController. Both come from local packages that sit alongside the real AndroidX types. AssessmentClickListener, PelravelStep2NavigateCoroutine and ServiceClickListener are moving to androidx.navigation.NavController and NavHostFragment.findNavController, so this coroutine has to follow. Otherwise it hands out a controller type that no longer matches what the rest of the flow expects. I'm doing this as a straight swap of the imports and the single lookup call, with no wrapper kept in between. The behaviour wanted here is a fragment lookup, and NavHostFragment.findNavController gives exactly that for a fragment hosted in a NavHost.

The error branch that builds the snackbar stays as it is. So do the later checks on the response model and its inner data, which the comment says throw if either is missing. Whatever the controller navigates with afterwards probably needs a look, to make sure it accepts AndroidX directions. It would also be worth checking whether anything still imports navhelper.NavHelper or navigation.NavController once every caller has moved. A test should check that a successful save with data navigates through the host's controller, and that a failed save shows the snackbar without navigating.